A duration metric such as a service time cannot carry both its measured value and the separate Duration attribute that says the period it was collected over. Today getValue and getDuration read the same field, so setting one overwrites the other and the attribute is lost. Both should be stored, serialized and read back independently.

Right now DurationMetricImpl.getValue just returns the model's getDuration, and setValue calls setDuration. The JAXB class EJaxbDurationMetric has a single field named duration, and that field is the @XmlValue. So the element content and the notion of a collection duration are one and the same, and hasValue always equals hasDuration. WSDM defines Duration as an attribute next to the content, so a metric like "1500 ms service time over PT1H" cannot be expressed. The cleanest fix is to keep the content field as value and add a separate @XmlAttribute named "Duration". Then the impl's getValue and setValue go to the value field, and getDuration goes to the attribute. The javadoc on DurationMetric and the impl comments have to stop saying the two are aliases.

I also need to update any existing test that read the service time through getDuration, because that value now lives behind getValue. The new test should set a value of 1500 ms and a duration of PT1H on a ServiceTime, round-trip it through XML, and assert that both come back unchanged. That proves they no longer overwrite each other and that the attribute serializes. The hasValue and hasDuration checks probably need a look too, so they stay independent.